When a tender has no awarded items, the adjudications screen currently shows an empty list as if it had loaded normally. The user gets no sign that there is nothing to see. That case should show the same 404 panel that any failure already shows, since it is the view's only error state.

Today the success callback of getAdjudicaciones takes respuesta.getGraph().get(0).getList(), passes it to mView.llenarListaAdjudicaciones, hides the progress bar and shows the content. It never checks whether that list has anything in it. A tender without awards therefore ends up on a blank content screen. The class comment says any failure shows the 404 panel, which is the view's only error.

I check for an empty list at the top of success and, if it is empty, call the existing fallar() path and return early, so the empty case shares the failure handling. I prefer that to adding a new empty-state view, because the view only exposes the one error panel. I also update the class comment so it mentions tenders without adjudications.

Edge cases: the check still assumes getGraph() is non-empty and that getList() is not null. That probably needs a look. A test should pin down that an empty list triggers the 404 path and never calls llenarListaAdjudicaciones, and that a non-empty list still fills the list and shows the content.